In WFUser, the private method that fakes a successful login when no channel plugin is loaded is named loginResultWhenluginIsNull, which is a typo. It should be spelled properly so the name reads clearly and can be found when searching. Login behaviour must not change.

When userPlugin is null, the login path in WFUser calls a private helper. That helper writes the device IMEI under WFSPUtil.USER_ID and builds a WFLoginResult that uses the IMEI as the user id. Its name, loginResultWhenluginIsNull, is missing the "P" in "Plugin". This is not a bug in behaviour, but anyone searching for "PluginIsNull" will not find the method, and it reads badly next to the doc comment. I'm fixing misspelled identifiers elsewhere in this same pass, such as getPerferences and strJsonCotnent, so this one belongs with them.

I only need to rename the method to loginResultWhenPluginIsNull and update its one call site in the null-plugin branch. Because the method is private, nothing outside WFUser can call it. That means the rename stays inside the class and no other callers need updating. The body, the IMEI handling and the Chinese inline comment stay as they are. A test of the null-plugin login should check that the same WFLoginResult fields and the stored USER_ID come out as before. It should also check that getUserId() still returns the IMEI.